The text-helper tests call several helpers in the okhttp3 package that have meaningless short names: sr1, st7, tt7 and mj5. Reading the tests gives no hint of what each one does, which makes failures hard to interpret and the helpers hard to find. These helpers should carry descriptive names that state their purpose, and the tests should use those names. The checked behaviour must stay exactly the same.

Today TextHelpersTest checks five helpers that have opaque names. sr1.a("x_", "img", ':') joins a prefix, a cache name and a separator into "x_img:". st7 turns "aba" into a list of its characters, and tt7 turns it into a set of them. mj5.IMMUTABLE::ensureMutable throws UnsupportedOperationException. The new names come from these behaviours: CacheNameConcatenation, CharSequenceToListFunction, CharSequenceToSetFunction and MutabilityOracle with its IMMUTABLE instance. The same renaming is happening in the other test classes, so this file should follow the same convention.

I keep the static method name a on CacheNameConcatenation and leave su5 alone for now. Renaming every identifier at once would widen the change with no benefit to these tests. The assertions themselves stay as they are. They should still confirm the "x_img:" result, the character list [a, b, a] and the set {a, b} for "aba", and the UnsupportedOperationException from IMMUTABLE. Any other code that refers to the old names probably needs to be updated too, and that still needs a look across the project so it keeps compiling.